The liked-users screen for a discussion has two problems. First, when the server refuses the list request, the screen never leaves its loading state and never tells the user there is no one to show. Second, after a user ticks the follow box on a row, the tick is lost when that row is bound again, for example when it scrolls back into view. Both cases should behave correctly, and tests should cover them.

Today DiscussionLikedUsers reads the response's "data" with optJSONArray. A refused call carries no data, so the result is null, and the code then calls length() on it. The progress spinner therefore never hides and no_data never shows. The error listener only prints the stack trace, so the spinner also stays up on a network failure. The follow checkbox has a similar gap. On success, only follow_count is written back into the row's JSONObject. The bind code decides the checkbox state from user.optInt("follow"), so a rebind resets the box to its old value. I will treat a missing "data" as an empty array, which lets the existing empty-list branch show no_data. I will hide the progress view in the error listener, store "follow" as 1 or 0 next to follow_count, and set the box back to its previous state if the follow request fails. Rows without a picture should also get the placeholder image. Otherwise a recycled view keeps the previous user's avatar.

For the test file, I will add a case that opens the screen with a user_id the server should refuse (99) and waits for progress to become GONE. It then asserts that no_data is VISIBLE. In the existing follow test, after the follower count reaches 1, I will call notifyDataSetChanged and wait until there are no pending adapter updates. Then I will check that the first row's follow CheckBox is still checked before it unfollows.